The UI tests trigger taps by calling performClick directly on views. That skips the path a real touch takes, so a test can pass on a view that a user could not actually tap. This covers rows that are not laid out yet, popup entries built outside the list, and buttons that are still disabled. The tests should interact the way a user does, so that their results mean something.

In the order list test, the first history row is clicked with performClick, and the status filter is opened the same way. The fourth status entry is also made by hand: the test calls getView(3, null, statuses) on the popup ListView's adapter and clicks that view. That view is never attached to the list, so the click proves nothing about what the popup actually shows. I want every click here to go through the shared tap helper in the test base. I'm assuming tap rejects views that aren't really tappable, but I still need to check what it does exactly.

For the popup, I'll idle the main looper after it opens so the ListView lays out its children. Then I'll tap getChildAt(3), the attached child, instead of a freshly inflated adapter view. The row test then has to pin that tapping row 0 starts OrderDetailActivity with EXTRA_SO_NUMBER equal to SO19010001. The empty-state test has to pin that the empty message appears after a real status pick. Other tests need the same switch, plus looper idling or waits wherever a view only becomes tappable later.